The BI report contracts use unclear names. Presenter fields are typed as Callback2 or Callback, and view callbacks are named like onFailure6 or onFailure7, which say nothing about what they deliver. The receivables fragment even handles successful summary data through a method named as a failure. These should have descriptive names so the fragments and presenters are easier to read and maintain.

The receivables fragment keeps its presenter in a field typed FilteredReportApi.Callback2. It overrides onFailure6, and that method actually parses the response into ReceivableReportBean records, so it handles loaded data. The FilteredReportApi.Listener interface declares the same method as onFilteredReportFailure, which is also misleading. The cause is the naming itself, not the behaviour. I'm renaming the presenter role to FilteredReportApi.Presenter and the callback to onSummaryLoaded, and the interface has to change in step so the override still compiles. I could add aliases or keep the old names as deprecated methods, but that would leave two names for one thing. A straight rename is cleaner.

The same pattern appears in sibling contracts, so they need the same treatment together. MultiFilterReportApi, CrmReportApi and ReceiptPaymentApi get a Presenter type, and onFailure7 becomes onMultiFilterReportFailure. BiReportPresenter probably moves to ReportApi. The presenters' implements clauses and any other implementers still need a look. Behaviour should stay identical, so a test only needs to check that summary responses still fill the receivables table.